When Android restarts the app's process and brings the questions-of-a-topic screen back, the shared questions list is empty. Reading the selected topic then throws, and the screen crashes instead of showing its questions. The screen should show the chosen topic's questions even after the process has been killed and restored.

The activity reads the "SelectedQATopic" extra, which getInt turns into 0 when missing. It then calls DataContainer.QA_List.get(selected) for the title and keeps a reference to that topic's question list. QA_List is static and is only filled when the questions are parsed somewhere earlier in the normal flow. After the system kills the process and recreates this activity straight from its saved intent, the static list is empty again, so get(selected) throws even for index 0. Carrying the whole topic in the intent would be heavier and would break the shared-reference design the comments describe.

My fix is to check QA_List.isEmpty() at the start and, if it is empty, fill it by parsing "QA.xml" with XmlParserHandler(this).parseQAXML. The tutorial screen has the same problem, so it gets the same guard against an empty tutorialsList, reading "tutorial.xml". An index past the end still throws. A test should clear the static list, reopen the activity from its original intent, and check the title.